After the host activity is recreated (for example on rotation or after process death), the three-train manager screen ends up with duplicate child fragments stacked in its container. The first tab's child is added again on top of the one the child fragment manager has already restored, and a restored second-tab child is no longer tracked, so it can stay visible or be created a second time. The screen should come back with exactly one child per tab and the first tab's child showing, with each child keeping its restored state.

Today, when the view is set up, the code always creates a fresh ThreeTrainTaskManagerFragment with argument 1 and adds it to R.id.fm. The second tab's child is created lazily on first selection and also added with no tag. After recreation, the child fragment manager brings back whatever children it had saved, so the unconditional add puts a second first-tab instance into the same container. Meanwhile studyListFragment starts out null, so a restored second-tab child is orphaned. The tab listener then builds yet another one when that tab is selected, and it never hides the old one.

I want to find restored children instead of guessing. Tags are the simplest handle: "task" for the first tab's child and "study" for the second. The lazy add in the tab listener gets the "study" tag as well. At setup I look up both by tag. If no task child exists, I create and add it as today. If one does exist, I reuse it, show it, and hide the study child if one was restored. That leaves the visible state matching the first tab, which is what the setup path produces on a fresh start. An alternative would be to check savedInstanceState and skip the add. That does not give me references to the restored instances, and the hide/show logic in the listener needs those references. The class comment also needs updating to say the first child may be reused.

One thing to check is whether the tab layout's selected tab is also restored to the second tab. If it is, showing the first child would disagree with the tab indicator, so that needs a look. A test should recreate the activity and check that exactly one fragment with each tag is in the child manager, that the task child is visible, and that selecting the second tab afterwards reuses the restored study child rather than adding another.